Every network call in the app currently builds a fresh Volley request queue. Each of those queues starts its own worker threads and never releases them. Screens such as login, registration, password change and phone binding should instead share one long-lived queue, so repeated requests stop piling up threads and cache instances.

Today each activity calls Volley.newRequestQueue right before sending its request. FlashActivity does this, and so do loginPageActivity, CreateActivity, BdPhoneActivity, ChangePassWordActivity and TodayCheckDetailActivity. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Every button press therefore leaks another set of threads. Some call sites also pass the activity itself as the context, which could keep the activity alive through the queue.

My plan is to keep one lazily created queue in HttpUtil, which every caller except TodayCheckDetailActivity already imports for getRequestUrl. I'll build it from context.getApplicationContext() so it doesn't matter which context a caller passes. I'll make the getter synchronized so two threads can't each create a queue on first use. I'm not adding an Application subclass, because that would mean touching the manifest. Every call site switches to the shared getter, and the now-unused Volley imports go away. TodayCheckDetailActivity still needs an HttpUtil import. A test should check that repeated calls with different contexts return the same instance.